The main shell still shows its tab and routes-hub labels in Chinese, whatever language is chosen. It should show English by default and follow the choice made on the language page in Settings. Choosing Chinese and restarting should then give Chinese labels, so that English-speaking runners can use the app.

Today the routes tests reach the hub entries by their visible Chinese captions, such as "规划路线" and "路线库", through JobSteps.click. Once the shell's strings move into localized resources with English as the default, those captions change, for example to "Plan a route". Tests that match on text then need the English wording. For the route library entry, I would rather click it by its view id, id_03da, than by its new caption. Its English label probably overlaps other entries such as "Cloud route library", so a text match could hit the wrong row. The id stays the same whatever the language.

Screens deeper in, such as the offline maps link "离线地图包" inside the library, keep Chinese text for now, so those clicks stay as they are. Sibling tests for drawing, navigation, cloud routes, sketch notes, coach plan and settings units need the same updates. One test should pin down the full switch. It should check that the tab, the Settings language row and the units read English first. Then, after picking Chinese and launching again, the same three should read Chinese.